The console helper classes all hold their owning ConsolePanel in a one-letter field named p. Every access reads as p.something, which is hard to scan or search for. The field and constructor parameter should get a descriptive name that says it is the console panel. Behaviour must not change.

ScrollWheelListener keeps a final ConsolePanel field p, and mouseWheelMoved uses it throughout. The method cancels any unfinished wheelScrollTask, clears it, then stores a new ScrollWatcher(p) on the panel and executes it, so that close() can cancel it. Nothing here is wrong. The single-letter name just makes the panel references noisy. The same p field appears in ConsoleTabAdder, WindowRevealTask, ScrollBarMouseListener, ConsoleDocumentListener and ConsoleWriter, so I am renaming it to panel in all of them together to keep them consistent.

This is a pure rename of the field, the constructor parameter and every use. Keeping this.panel = panel mirrors the existing this.p = p pattern. The order of cancel, null and create stays exactly as it is. The field is package-private, so I still need to check that nothing else in the package reads listener.p directly. The compiler will catch any use I miss. No new test is needed; the existing behaviour around wheel scrolling should be unaffected.